On the latest transactions screen, applying a date filter for a period with no transactions shows the "no transactions" message, but the rows from the earlier load stay in the list underneath it. The list should empty whenever a load finds nothing, so users never see stale transactions beside the empty-state message. A transaction missing its amount or rate should still show its row.

In the gettxns response handler, when the results array is non-empty the code sets a fresh LatestTransactionsAdapter on rvLatestTransactions. But in both empty paths, an empty result and code 0, it only makes no_sip visible and never touches the RecyclerView. After a first load fills the list, a later filtered load that comes back empty leaves the old adapter attached, so the old rows remain. I'll set the adapter to null in both of those branches. Clearing a shared data list might also work, but the adapter is rebuilt on every successful load anyway, so detaching it is the simplest fix and matches how the success path already replaces it.

In onBindViewHolder, amount and rate use getDouble. A missing or non-numeric value throws, which probably leaves that row half-filled. Using optDouble with a default of 0 keeps the row readable, like the optString calls around it. The test should load rows first, then stub gettxns to return code 0 only when frdate is set. It should apply a date filter and check that no_sip becomes visible and that the list has no children. It must restore the original route afterwards.